The color constants in the theme package use lowerCamelCase names such as primaryPurple, secondaryBlue, surfaceWhite, textPrimary and backgroundLight. Kotlin and Compose convention, which lint checks also flag, wants PascalCase names for top-level constant-like values like these. Rename the theme colors to match that convention and update every screen and component that uses them, so the project builds cleanly with consistent naming.

In the date picker dialog, InfiniteDatePickerDialog imports primaryPurple from the theme package. It passes that value as textModifier to the three wheel pickers for day, month and year. Nothing in the dialog's behaviour is wrong. The problem is only the name: Compose style treats top-level colors as constants and names them in PascalCase, and our theme doesn't follow that. The theme is probably where the declarations live, so the renaming starts there. After that, every import and reference has to move in the same step, or the build breaks on unresolved symbols.

A deprecated alias that keeps the old name during a transition is not worth it. This is an app module with no outside consumers, so a clean rename is simpler. Here that means the import and the three textModifier arguments. Other files need the same treatment, including DeadlineLabel, the home featured cards and the law and calculator screens, where secondaryBlue, surfaceWhite, textPrimary, textSecondary, backgroundLight, errorRed and resultBlue also change. The values themselves stay the same, so colors render exactly as before. No new test is needed: a successful compile with no leftover lowercase references is what confirms the rename, and a search for the old names should come back empty.